Many screens fetch an XML feed the same way: a GET through ConnectionFactory, a success check, then a parse. The schedule screen repeats this boilerplate too. Fetching and parsing a feed by URL should be one shared call, so the pattern isn't copied everywhere.

Today SteelersScheduleActivity, on a background thread, opens a GET Connection with three null arguments and the flags true, true, true. It parses connection.data with NodeFactory.nodeFromBytes only when successfulResponse() is true, and otherwise leaves root null. The same two lines appear in GameLeadersActivity, InjuryFragment, VerticalVideoActivity_Impl and others. I'll put this in NodeFactory as a static nodeFromUrl(url) that does the GET with those default flags and returns the parsed root, or null. It blocks, so its doc comment needs to say to call it off the main thread. Parsing is already NodeFactory's job, so the helper belongs there rather than in ConnectionFactory.

Here the activity's body becomes one call, and both network imports go away. The null handling stays the same: a null root still gives an empty season list and an empty adapter. TMConfigManager and ModernOnboardingManager pass false as the second flag, so before switching them I need to check that the default suits them. A test should pin down that a failed response and a non-XML body both give null.